The score comparator still takes its pairs through an unclear type, b.f.h.d_2, and reads the score from an unclear field, b_4. Neighbouring code now uses the real library types. This comparator should take the standard AndroidX pair, so that callers can hand it ordinary pairs and sort them highest score first.

Today `compare` takes two `b.f.h.d_2` values and returns 0 if either pair or either `b_4` is null. Otherwise it subtracts the left Integer score from the right one, so the higher score sorts first. The `Object` overload just casts to `b.f.h.d_2`. Nothing about the ordering needs to change. The problem is only that the parameter type and field name are unclear. Related code is moving to named library types, such as `BillingProcessor`, `DocumentFile` and `TaskCompletionSource`. I'll switch to `androidx.core.util.Pair`, read `second`, and cast to `Pair` in the `Object` overload. I'll also fix the Javadoc so it names `second` instead of `b_4`.

I'm keeping the null handling and the descending subtraction exactly as they are. The callers that build these pairs and sort with this comparator probably still construct the old type. They need a look so they create `Pair` objects instead, or the cast in `compare(Object, Object)` will fail at runtime. The build also has to keep androidx.core on the classpath. A test should pin down three cases: a score of 5 sorts ahead of a score of 3, equal scores compare as 0, and a null pair or a null `second` gives 0.